The family ten-seat mic container no longer matches the shared mic seat view it drives. Its calls to bind, lock and reset a seat use argument names and a family-room option that the seat view apparently no longer accepts, so this module does not build, and family rooms cannot show their mic seats. The container should compile against the seat view's current API again. The two per-seat hints it already works out, the add-intimacy animation and the add-partner icon, must still reach the right seat, and lock and reset must keep working for every seat.

Today the container binds a seat by looking up mItemMap with the 1-based mic_num, falling back to 0, which has no seat. It passes member, showIncome, the mic info and forceRefreshAvatar, then two named flags, showAddIntimacyAnim and showAddPartnerIcon. lockTargetItem, resetTargetItem and the loop that resets every seat from its own getMMicStateInfo all pass key and key - 1 plus isFamilyRoom = true. The six-seat party container is moving to showAddPartner and showAddCP on the same seat view, and it stops passing extra named options to lock. That probably means PublicLiveCommonMicItemView now names the flags that way and no longer takes isFamilyRoom, which is why the family container breaks.

I'm keeping the fix at the call sites rather than adding overloads or old-name parameters back to the shared view. The party container already uses the new names, and a second spelling of the same flags would only confuse things. The mapping follows what the party container does: the first flag, which covers adding a playmate or partner, goes to showAddPartner, and the second goes to showAddCP. So showAddIntimacyAnim feeds showAddPartner and showAddPartnerIcon feeds showAddCP. The locals in this container keep their current names. Because both are named arguments, their order doesn't matter, but swapping them by mistake would compile without error, so I need to watch that pairing.

Dropping isFamilyRoom = true is the riskier part. If the seat view used that flag to pick family-specific lock or empty-seat visuals, those differences now have to come from somewhere else. I still need to check inside the seat view whether family rooms get their look some other way, and check any other callers that passed isFamilyRoom. The mic_num 0 fallback and the way the listener is swapped on every bind stay as they are.

A test should check three things. A family room seat bound with only the intimacy flag set shows the partner affordance and not the CP one, and the reverse holds too. Lock and reset on seats 1 and 10 pass the correct mic number and index. A missing mic_num touches no seat.